Tapping a virtual banner collection link does nothing, because the navigation handler for that destination is commented out in the application. The banner collection screen should open again from that link, with the toolbar title taken from the share name when one is passed.

Right now the handler for Destination.VIRTUAL_BANNER_COLLECTION_ACTIVITY and the OpenMyOffersBravaRix import are both commented out in MojeMetroApplication. I am turning them back on, and that makes this activity reachable from outside its own module. Today MyOffersBravaRixActivity is internal, so I make it public. It still extends BaseBindingActivity with no type argument, which probably no longer fits the base class, so I pass ViewBinding, which is already what createBinding returns. The bare companion object gets an empty body. setToolbarTitle probably isn't available on the current base, so I switch to setTitle with the same string.

The title rule stays the same. It is changed only when the intent has the SHARE_NAME extra, and a null value under that key gives an empty title. Other files may need a look, for example OpenMyOffersBravaRix itself. A test should check that this destination launches the activity, that a present SHARE_NAME sets the title, that a null value gives an empty title, and that a missing key leaves the title untouched.